The view-binding code in ImagePreviewDialogFragment, and in several other fragments and delegates, looks up child views through the project's own ViewLookup helper. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup instead. Each screen should still find the same views by the same ids and still report the first missing one exactly as it does now. One well-known lookup should serve every binding site, rather than a helper the project has to keep in step with the library.

Right now ImagePreviewDialogFragment binds its views with a chain of nested null checks. Before each lookup it sets missingId, then calls ViewLookup.findChild with a type argument: back_icon, continue_button, header, image_view, progress_bar, videoView, then video_view_layout. The first view that comes back null ends the chain, and its id is left in missingId. Other binding sites call ViewLookup under different names: findChildViewById in RemoveParticipantsFragment and ItemPreviewDelegate, and findChildView in PrizeClaimSuccessFragment. So the helper has grown several entry points, which makes me want one standard call everywhere.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, takes a type argument, and returns null when the view is absent. I can swap it in at each call and keep the nesting, the missingId bookkeeping and the later LinearLayout cast on the root exactly as they are. I am not restructuring the chain into early returns or collecting all missing ids. Either would change what gets reported, and the comments make clear that reporting only the first missing id is intended.

In this file I add the androidx.viewbinding.ViewBindings import. ViewLookup needs no import here because it lives in the same com.walletconnect package. In RemoveParticipantsFragment the ViewLookup import also has to go. I still need to check that no caller is left using ViewLookup before the helper itself can be deleted, and that the viewbinding dependency is available to every module that uses it. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout missing, for example, progress_bar is still reported with that id, and that when several views are missing only the first in chain order is reported.